Recognition code calls the threshold-filter entry points by the names binarizeWidth, binarizeWithSize and binarizeBounds. ThresholdFilters does not provide these, so those callers cannot resolve them. They should work under those names and keep the same behaviour as the existing binarization methods, so callers do not need rewriting.

ThresholdFilters exposes its binarization under binarizeRegion, binarizeWithWindow and binarizeRegionAlt. The recognition code uses different names for the same operations: binarizeWidth, binarizeWithSize and binarizeBounds. The names differ but the parameters line up: warp matrix, source bitmap, an optional window half-size, and the abort check. The simplest fix that keeps behaviour identical is a set of thin static delegates that forward every argument unchanged. Renaming the existing methods would break whatever already calls them. Making the callers use the current names would mean touching many call sites, and other classes, such as Binarizer2 and BitmapUtils, are getting the same kind of alias section alongside this.

binarizeWidth is an odd name for something that forwards to binarizeRegion. The mapping is my reading of which operation the callers expect, and it still needs checking against each call site. A test should pin down that each alias returns the same pixels as its target for a given warp matrix and source. It should also check that binarizeWithSize passes windowHalf through, and that the abort check still reaches the underlying method.